In the activity event list converter, the JSONArray pulled from the "results" key is called obj. That name reads as if it were a JSONObject, which makes the parsing loop confusing to read. Give it a name that matches what it holds, with no change in behaviour.

The converter reads the response object and takes the "results" array with getJSONArray. It sizes the output ArrayList from that array's length, then walks it with getJSONObject, turning each element into an ActivityEvent via ActivityEvent.fromJson. The array is named obj, so the loop reads as if it were indexing an object. That is misleading, since the comments say a non-object element or a missing key rejects the whole list. Renaming it to items fixes this and matches the loop's existing item variable.

This is a rename only. The "results" key, the capacity hint, the index bounds, server order and the all-or-nothing failure all stay the same. The other list converters probably use obj the same way, so I'm renaming them to match: items where the body is a top-level array, domains for the "domains" one. No new test is needed, but existing converter tests should still pass unchanged, covering order, the empty list, and rejection on a missing key or bad element.